The settings screen still builds its callbacks from two action classes that are being retired elsewhere in the project: one that saves a new playlist source from the add-playlist dialog, and a general-purpose deferred action used for the per-category lock toggle and for the account sign-in button. Until the screen moves to their replacements, it no longer compiles against the rest of the codebase. The goal is a pure migration. Saving a playlist, locking or unlocking a category, and signing in must behave exactly as they do now, with the same inputs and dismissal behaviour.

Today the screen creates each callback inside a remember-style block. It reads the cached slot with `composer.K()`, rebuilds only when an invalidation flag is set or the slot is still `emptySlot`, then stores the result with `composer.d0`. The add-playlist dialog builds `AddPlaylistAction(vm, onDismiss, url, sourceType, username, passwordState, playlistName)`. The category rows build `DeferredAction(vm, kind, category, pendingAction, 4)`. The sign-in section builds `DeferredAction(vm, accountStatus, email, passwordState, 5)`. Because other files are replacing those classes, these three sites are the only things in this file that need to move.

I'm swapping in `SaveServerAction` with the identical argument list, and `app.player.ui2.PlayerCallback` for both deferred-action sites. The argument order and the trailing selector ints 4 and 5 stay exactly as they are. Those ints almost certainly pick which branch the multi-purpose callback runs. I still need to confirm that `PlayerCallback` maps 4 to the category lock toggle and 5 to the sign-in flow, with fields in the same order. Otherwise a row tap could end up attempting a sign-in, or the reverse. I'm keeping the invalidation keys untouched. The save action is still keyed on url, sourceType, username, vm, playlistName and the onDismiss slot check, with passwordState deliberately left out because it is one cached holder. The category action is still keyed on vm, kind and category. The sign-in action is still keyed on accountStatus, email and vm.

For `PlayerCallback` I'm writing the fully qualified name instead of adding an import. This probably avoids a clash with another class of the same simple name. It also keeps the import block to a single change: dropping the now-unused `app.actions.DeferredAction` import. I'm also updating the doc comment on `showAddPlaylistDialog` and the inline comments that name the old classes, so they stay accurate.

Tests should check three things. Saving from the dialog for both Xtream and M3U should pass every field to the view model and then call onDismiss. Toggling a category should flip `prefs.isCategoryLocked(kind, category.id)` for that exact kind and category, not another row's. Sign-in should receive the current email and password holder. A recomposition check is also worth adding: changing only the password should not rebuild the save callback, while changing the URL should.